The splash screen's ViewModelProvider.Factory binding, along with the other module factory classes, is written against placeholder types in an `unnamed` package (Token, ValueProvider, Checks) instead of the real dependency-injection runtime. These classes need to work with Dagger's factory and provider contracts and javax.inject providers, so the component can wire them like any other binding.

Right now SplashActivityModule_SplashViewModelProviderFactory implements `Token`. It stores a `ValueProvider` for the SplashViewModel and takes one in both its constructor and the static `create`. The static `splashViewModelProvider` method calls `Checks.checkNotNull` on whatever `SplashActivityModule.splashViewModelProvider` returns, passing the message "Cannot return null from a non-@Nullable @Provides method". None of these are the types a Dagger component expects. A component would hand this class a javax.inject Provider and expect a dagger.internal.Factory back, so the current class can't be wired in. The fix is to retype the class in place: it implements `Factory`, the field and both parameter lists take `Provider`, and the null check goes through `Preconditions.checkNotNull` with the same message and the same cast. I could add adapter shims that keep the `unnamed` names, but that just adds another layer. The sibling classes, including the main, transactions, provide-splash and facilities-process factories, are being moved to the same three imports, so consistency argues for doing it directly.

This class stays raw-typed, just like the other splash and transactions factories, so I keep the cast to ViewModelProvider.Factory. Otherwise the behaviour should be unchanged: a null from the module still fails fast with the same message. Other factories and the component that calls `create` probably need the same retyping, and I still need to check them. A test should build the factory with a stub Provider and assert that `get()` returns the module's factory. It should also assert that a null from the module produces a NullPointerException with that exact message.